The Firebase Analytics minimum session duration is hard-coded as 5000 in many screens: login, chat, the search fragments, blocked users, the bottom sheet menu, and others. Changing it means editing every copy, and the copies can drift apart. The value should live in one shared place so every screen uses the same number.

In BuscarTiempoRealFragment's init, and in every other screen that gets a FirebaseAnalytics instance, setMinimumSessionDuration is called with the literal 5000, which is milliseconds according to the nearby comments. The setting itself is fine. The problem is that the same magic number is repeated everywhere, so tuning it means a search-and-replace that can easily miss a file. I'll point each call at one shared constant on MainV2Activity. That is a single, obvious home for it, and every caller can import it. A separate config class would also work, but it adds a file for a single value.

The constant has to keep the value 5000 so behaviour doesn't change. Each caller that isn't already in MainV2Activity's package needs the import. I'll leave the trailing "5 segundos" and 5000 ms comments alone for now, though they will go stale if the value changes. There's no real logic to test. It is enough to check that the build compiles and that the constant stays 5000.